The engine plugin view no longer lines up with the code around it. The Java delayed-dismiss helper reads the view's `released`, `generation` and `subtitleStateListener` straight off the object, but the listener is private and the others are plain Kotlin properties. The view also still calls logger methods and returns nullable current-track values that probably no longer match the logger and player interfaces. Please bring the view back in line so everything builds again. Stale delayed tasks must still do nothing, and callers should always get a usable current audio and subtitle track.

Right now the view keeps its stop generation and released flag as ordinary `internal var` properties, and `subtitleStateListener` as a `private var`. From Kotlin that is fine. But `PluginDelayedDismiss` is a Java `Function0` that reads `enginePluginView.released`, `enginePluginView.generation` and `enginePluginView.subtitleStateListener` as fields. It uses them to decide whether a delayed callback is stale. A Kotlin property compiles to a private backing field plus accessors, and an internal one gets a mangled getter name, so that Java code cannot reach these members as written.

I could rewrite the Java helper to call getters, but the mangled internal accessors are awkward to call from Java. The simplest fix is to mark all three with `@JvmField` so they become real fields. For the listener I also have to widen `private` to `internal`. I'm keeping them internal rather than public so they don't become general API. While I'm here, the Java helper should implement `Function0<Unit>` with a `Unit` return instead of the raw type and `Object`. That way it matches the listener's `() -> Unit` type and needs no casts.

The logging calls use `logger?.info` and `logger?.error`. The logger these go to probably exposes a single `log` entry point now, and I still need to check its signature. So `component_prepare`, `component_ready` and `component_prepare_dispatched` move to `log` with the same keys and messages. `component_error` also moves to `log`, still passing the error as the third argument. Keeping the event keys unchanged matters for anyone reading these logs. The `HMLog.e` call beside it stays as it is.

`currentAudioTrack` and `currentSubtitleTrack` are declared nullable and just forward the engine's value. Before the engine exists, or after release, they return null. The overridden members are probably non-null in the interface now. So the view should fall back to `PlayerAudioTrack.AUTO` and `PlayerSubtitleTrack.DISABLED` when there is no engine, or when the engine reports nothing. Those are the natural "no explicit choice" values, better than inventing a placeholder track. I need to check whether the engine's own properties are still nullable; if they are not, the elvis only covers the missing engine case. Callers that null-checked these values can probably drop those checks.

Tests should pin down the guard behaviour. A `PluginDelayedDismiss` created with the current generation invokes the listener. After a stop bumps `generation`, or after `released` is set, the same task must be a no-op. A null listener must not throw. For the tracks, a view with no engine should report `AUTO` and `DISABLED`. With an engine attached, the view should return the engine's tracks unchanged. I'd also check that the prepare path still emits the same log keys, and that `component_error` carries the error.